When a series is playing and the network drops, opening the episode list in the player can crash or show wrong rows. Offline, the list should show only the downloaded episodes (for example, just episode 2), so users can still pick what they actually have.

Right now onBindViewHolder binds any position below mSerialsList.size(). When DownUtil.isNetworkAvailable is false, it indexes mFinishSerials with that same position. The downloaded list is usually shorter than the full list, so the rows past its end make mFinishSerials.get throw. The old comment quietly assumed the downloaded list had an entry for every position, and that assumption is what breaks. The fallback branch only hides rows past mSerialsList.size(), so nothing catches the gap. I'll guard the bind: offline, a position must also be below mFinishSerials.size(). Every other row falls through to an unconditional else that sets the item GONE. That is simpler than recomputing the count when connectivity changes mid-display. This bind-time approach probably still leaves hidden rows in the list, but it is safe for both paths. Online behaviour is unchanged.

The test should reproduce the real flow. Play a series online in full screen, open the episode list, and drop the network. Then assert that only the downloaded episode ("2") shows and episodes "1" and "3" don't.